The name editing screen misbehaves in three ways. When a user saves, the screen closes and hands the new name back to the profile at once, before the server answers. A rejected update therefore still looks saved and gives no error. The 4-character limit on the name is also unreliable. Pasting several characters can go past it, and deleting from a longer prefilled name can remove an extra character. Finally, the field does not actually take focus when the screen opens. The name should only come back after the server accepts it, a failure should show a message, and the limit should hold for any edit.

Today `onClick` for the ok button builds the result intent with the name, calls `setResult(RESULT_OK, …)`, fires `sendUpdateNameMessage`, and calls `finish()` right away. The `onResult` callback checks `errno == 0` but does nothing when it holds and has no else branch. So the profile always receives the new name, whatever the server says. I want the result, the `setResult`, and the `finish()` to move into the success branch of `onResult`. The `name` parameter has to become `final` so the anonymous callback can use it. On a non-zero errno the screen stays open and shows a failure toast, so the user can retry.

The length watcher has a subtler cause. `beforeTextChanged` stores `s` itself, and that is probably the same live Editable that then gets mutated. By `afterTextChanged`, `beforeText` would then reflect the new text rather than the old. Its condition `beforeText.length() > 4` then deletes exactly one character before the cursor. A multi-character paste is only cut by one. A name that already exceeds 4 characters gets an extra character removed on every deletion. I will snapshot with `toString()`. I will trim only when the text both exceeds 4 and grew compared with before. The amount removed before the cursor is the length minus `Math.max(4, beforeText.length())`. Using the max means an existing longer name can still be shortened or left alone, but nothing can be added to it.

The `setText(s)` inside `afterTextChanged` re-enters the watcher. After trimming, the length is at most 4 or equal to the previous length, so the second pass should not trim again. The `enabled` flag there still needs a look to confirm how it interacts. Separately, `findFocus()` only looks up the focused view and does not give focus. `requestFocus()` is what the comment next to `setSelection` intends.

Tests that drive the profile flow assumed `isFinishing()` is true immediately after tapping ok. Now the screen finishes only after the server callback arrives. The profile helper `returnResult` must wait for `isFinishing` before forwarding the result. Tests should pin down several cases: a successful reply returns RESULT_OK with the name; an error reply keeps the screen open, sets no result and shows the toast; a paste of several characters stops at 4; and deleting from a longer prefilled name removes only what the user deleted.